The generic document camera view model no longer builds against the recognizer and scanner it configures: those now expose the accepted sharpness score and accepted document types as Kotlin properties, not setter methods. The screen should compile and keep configuring them the same way, so the default threshold, the document-type filter and the sharpness factor still take effect.

Today `GenericDocumentCameraViewModel` calls `setAcceptedSharpnessScore` on `genericDocumentRecognizer` in `init`, `setAcceptedDocumentTypes` in `setAcceptedDocumentTypes`, and `setAcceptedSharpnessScore` on `scanner` in `setSharpnessAcceptanceFactor`. The types behind these now hold the values as `var`s with custom setters. `NativeGenericDocumentScanner`, for example, has a `@Synchronized` setter on `acceptedSharpnessScore` that stores the value and forwards it to the native side. So the fix is to assign the properties directly. Assignment runs the same setter, so the work still goes through it. I won't add setter functions back to the recognizer, because they would duplicate the property setters and only keep the old call shape alive.

I still need to check a few things. The recognizer's `acceptedDocumentTypes` should take a `List<RootDocumentType>`; the native scanner still wants `ArrayList<Int>`, so the conversion probably sits in the recognizer. I should also confirm what `scanner` refers to, so that `setSharpnessAcceptanceFactor` really replaces the value set in `init`, as the comment says. A test should pin down that a new view model leaves the recognizer at `GENERIC_DOCUMENT_SCANNER_ACCEPTED_SHARPNESS_SCORE`. It should also check that `setSharpnessAcceptanceFactor` overwrites that value with the given factor, and that accepted document types reach the recognizer unchanged.